On a release page the user can pick a voiceover, but the chosen voiceover's sources (players such as "liberty" or "kodik") cannot be seen or switched. Each source and each voiceover should appear with its episode count. Picking a source should reload the episode list for that source. Another voiceover should show its own sources.

Today the page body draws the voiceover row, then the episodes of the chosen voiceover, and nothing between them. A voiceover that offers several sources, each carrying a different number of episodes, gives the user no way to see or choose among them. I want a second selectable row right after the voiceovers, built from the sources of the selected Voiceover. Each entry should be labelled by formatGenreLabel with its episode count. It is marked selected when its code equals viewModel.currentTitle(). A pick goes through StateUpdateTask kind 4, which reloads the episodes on that source. Reusing startRow and ListFactory.selectableItem keeps it consistent with the voiceover row. Keying the groups by source.code keeps recomposition stable when the list changes.

Alongside this, qualityLabel should use formatSeriesLabel so voiceover labels carry their counts as well. That means existing tests need updating to expect labels such as "North Dub · 3". A new test should check that the source row sits between the voiceovers and "Эпизоды". Picking "liberty · 2" should select it and show only its two episodes. Switching to another voiceover should replace the sources with that voiceover's own.